The verification code compares result statuses against bare numbers like 1 and 2, and the comments describe outcomes as "status 1" and "status 2". Nothing ties those numbers to what they mean, so readers have to remember the mapping, and any drift between the literals and the real status values would go unnoticed. Status checks and the comments about them should be written in terms of the named result outcomes, so the code says what each status means.

In this utility class, the exectask version check and the user-equivalence check test `result.getStatus() == 1` to decide success. The comments near them describe the resultSet as holding "status 1" for success and "status 2" for failure. Meanwhile the same method already calls `resultSet.addResult(validNodeArr, Result.OPERATION_SUCCESSFUL)`, so the named constants exist and are in use right beside the raw literals. The two styles mean the same thing only if `OPERATION_SUCCESSFUL` really equals 1. That holds today, but nothing enforces it, and a reader has to trust it.

I'll replace the literal comparisons with `Result.OPERATION_SUCCESSFUL` and reword the comments to name `Result.OPERATION_SUCCESSFUL` and `Result.OPERATION_FAILED`. I'm not introducing a helper like `isSuccessful()`. The constants are already the vocabulary in use, and a helper would be a larger API change than this cleanup needs. Behaviour should not change, because each constant replaces the literal it stands for. The "any other status counts as failure" logic stays exactly as it is. The same cleanup applies to the other constraint classes that compare against 1, 2 and 3. Those map to OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. A resultSet-level check should use `ResultSet.SUCCESSFUL`, not a Result constant, and I should confirm it equals 1. A test should pin the numeric values of these constants and check that success and failure nodes still split the same way.